The portfolio update subscription's response adapter does not build against the Apollo Kotlin runtime the app depends on. Its imports and helpers come from packages whose purpose is unclear (h0_2, v5, y5, q7), and its fragment-matching call reads opaque fields (customScalarAdapters.b and .c). Nobody can maintain it, and it breaks whenever those unclear packages are missing. It should compile against com.apollographql.apollo.api and read like a normal Apollo adapter. Parsing and serialization must stay the same: the same field order, list handling, independent fragment matching and rewinds.

Right now the adapter depends on several packages whose meaning is unclear. The reader and writer types come from y5, the Adapter and the Adapters holder come from v5, and missingField comes from q7. Fragment matching goes through h0_2.y(h0_2.U("TokenBalanceUpdate"), customScalarAdapters.b, __typename_checked, customScalarAdapters.c). Apollo Kotlin already provides all of this under com.apollographql.apollo.api: the Adapter interface, the JsonReader and JsonWriter types in its json subpackage, missingField, and the built-in DoubleAdapter, AnyAdapter and StringAdapter objects. Pointing at the real library fixes the build problem without hand-written replacements.

The core mapping is mostly mechanical. Adapters.obj(PortfolioUpdate, false) becomes PortfolioUpdate.obj(false), the library's extension form. Adapters.list(Adapters.obj(UpdatedBalance, true)) becomes UpdatedBalance.obj(true).list(). I have to keep the boolean on each wrapper exactly as it is. The comment in PortfolioUpdate explains that updatedBalances elements use the true wrapper because UpdatedBalance.fromJson rewinds the reader, while every other wrapper in the file uses false. Flipping the true one would break that rewind, so I leave those arguments alone. The scalar calls just drop the Adapters prefix.

The fragment check is the only part that needs real thought. I plan to express it as possibleTypes("TokenBalanceUpdate").evaluate(customScalarAdapters.falseVariables, __typename_checked, customScalarAdapters.deferredFragmentIdentifiers, null). I am reading h0_2.U as building the possible-types expression and h0_2.y as evaluating it. The .b and .c fields are probably falseVariables and deferredFragmentIdentifiers, in that order, based on their position next to the typename argument. The final null argument still needs a look against the evaluate signature in the Apollo version we pin. I could wrap the library call in a small helper to keep call sites short, but these files should read like ordinary Apollo adapters, so calling the library directly is better.

Behaviour that must not change: the two fragment checks stay separate if-statements, not else-if, so one object can fill both OnTokenBalanceUpdate and OnAppBalanceUpdate. A fragment that does not match stays null. reader.rewind() still runs before each fragment read, including the second one after the first has already consumed the object. On the write side, fragment fields keep going into the same object as __typename, and a null fragment still writes nothing. Network_ResponseAdapter is project code and stays as it is.

Other adapters need the same treatment, and they are not all identical. TokenAttachmentFragmentImpl_ResponseAdapter also imports list, nullable and obj as top-level functions. It needs BigDecimalAdapter imported from com.zenlaro.app.adapter instead of a bare adapter package. FeedCardNestedFragmentImpl_ResponseAdapter uses JsonReader2, JsonWriter2 and a lowercase Adapters.stringAdapter, which all have to become JsonReader, JsonWriter and StringAdapter in its fromJson and toJson signatures. TrendingFeedCardFragmentImpl_ResponseAdapter also needs the nullable scalar adapters. I'll search for any leftover v5, y5, q7 or h0_2 imports across the module, and the Gradle setup probably needs the Apollo api dependency declared if it isn't already.

For tests, I want round trips through fromJson and toJson for a PortfolioUpdate payload with several updatedBalances. Each element's __typename should be TokenBalanceUpdate in one case, AppBalanceUpdate in another, and something unknown in a third, and the test should assert which fragment fields end up non-null. One case should cover an object that satisfies both checks, to confirm both fragments are filled. I also want a test that leaves out timestamp or userAddress and expects the missingField error. Finally, the written JSON should keep keys in RESPONSE_NAMES order, with fragment fields flattened into the same object as __typename.